The report builder that turns the end-of-day template into HTML finds each placeholder's table row through a string helper called with unexplained trailing integers (6 and 4). Nobody reading it can tell whether those numbers mean case sensitivity, default arguments or something else. This row lookup is also copied across several report printers. I want the lookup to use the plain, standard string search calls with an explicit case-sensitivity choice. Output must not change: the same row is found, and a missing or misordered tag still leaves the placeholder in the output.

Today, in both the dining-option block and the second expansion block of ReportContentBuilder, the code does the same four steps. It checks that the placeholder occurs in the filled HTML, then finds the placeholder's first index. From there it searches forward for "</tr>" and backward with lastIndexOf for "<tr". If both tags are found and startTag is less than endTag, it takes the substring from startTag up to, but not including, endTag. Otherwise templateRow stays empty and the placeholder is left in place. Every call goes through StringUtils, and the indexOf and lastIndexOf calls carry trailing 6 or 4 arguments whose meaning is unclear. The intent is clearly a case-sensitive search from a given start index, so I will call the Kotlin standard StringsKt functions directly. Those take an explicit ignoreCase flag, which I set to false, matching the false already passed to contains and indexOf. That makes the case-sensitive behaviour readable instead of buried in flag values.

I am not reworking the extraction into a shared helper, even though the same block is repeated here and in the other printers. Keeping the structure as it is means this stays a one-for-one swap of calls, and the row logic stays easy to compare side by side. The lastIndexOf call needs the most care. Before, it took a bare 4 with no boolean. Now it must search backward from phIndex, case-sensitively. Because contains has already succeeded, phIndex is never -1, so the forward and backward searches always start from a real position.

The same swap is needed in EndOfDayReportPrinter, SalesReportPrintInteractor and MoneyTextWatcher. In SalesReportPrintInteractor the backward search still uses indexOfWithFlags and needs a separate look. Tests should cover a placeholder inside a normal row (exact substring, closing tag kept), a missing "</tr>", a missing "<tr", misordered tags, and a placeholder whose case differs from the template.